Many names in the main screen code say something other than what the code does, and this makes the sorting and category features hard to follow. The flag called "manual order" is only set in automatic mode. The store of favorites is named as if it held category order. The sorting settings are called a filter. Several dialog methods are named for things they do not show, such as a "value picker" that is really the emoji picker, or a "groups" dialog that lists categories. Every name should describe what it actually holds or does. Behaviour and stored data must not change.

The main activity and the classes around it use names that contradict their own comments. In applySorting, `overviewAdapter.manualOrder = true` is set in the automatic path, and right after it the automatically chosen favorites go into `manualIds`. autoFavoritesSnapshot returns null when `!manualOrder`, and its own Javadoc says it does this outside automatic mode. So the flag means automatic mode, and the set holds the automatic favorite ids. The sorting state type is FilterState, loaded from a field `filterStore` that is really a SortingSettingsStore. `orderHelper` is a SectionOrderStore. The favorites store's type is CategoryOrderList. A reader has to translate each of these in their head, and that is where mistakes come from.

The methods have the same problem. `showValuePicker` builds the emoji picker, and its Javadoc says so. `showEditAppDialog` opens the shortcut dialog for a new shortcut or an edited one, and the toolbar calls it with nulls to create one. `showAddDialog` creates a new Category. `showGroupsDialog` inflates dialog_categories. `onInputChanged` is not a listener at all: the save button calls it to check the category name. `updateHeader` refreshes the open sort dialog and returns early when `sortDialogView` is null. `onRefreshAction` takes a pending restore result. `describeFilter` describes the sorting settings. I will rename each one after what its body does: showEmojiPicker, showShortcutDialog, showAddCategoryDialog, showCategoriesDialog, checkCategoryName, updateSortDialog, applyRestoreResult and describeSorting. The fields become sortingStore and sectionOrderStore, and the types become SortingSettings and FavoriteStore.

I could add comments and keep the old names, but the comments already exist and the names still mislead anyone who reads the call sites. I could also keep the old names as deprecated aliases. Every caller lives inside the project, though: the toolbar listener, the dialog click handler, the sort-time and checked-filter listeners, and the overview adapter. So a clean rename with no aliases is simpler. In the overview adapter, the callback `onFavoriteClick` is probably used to start a drag, so it becomes `onDragStart`. The comment there about "manual order" and manualIds needs rewording too, so it does not describe the old meaning.

This must stay a pure rename. The SharedPreferences file names and keys do not change: "overview_display", "statistics_display", "grid_columns", "restored_auto_favorites_pending", "automatic_history_approved", "last_suggestion_handled_at" and "backup_runtime" all stay as they are. The saved-instance keys stay too, such as "emoji_picker" and "shortcutDialogState". The constructor argument order of the renamed types is untouched. One thing I still need to check is whether anything persists or reflects on the class names FilterState or CategoryOrderList, for example in backup serialization. If it does, renaming the classes would break reading old data.

The other files that must follow are the ones using these names. SortTimeListener and DialogClickHandler build and save the settings object, and SortTimeListener calls updateSortDialog. CheckedFilterListener calls describeSorting. ToolbarActionListener calls the dialog methods. The OverviewAdapter has a new constructor parameter type and renamed fields. Layout resources and string names do not change. Any other place, such as ClearHistoryListener, CheckedLabelsListener or DialogShowListener, probably takes the settings type and needs the new type name as well.

For testing, the build itself catches any missed reference, since nothing is looked up by name through reflection as far as I expect. Beyond that, a test should confirm that behaviour is unchanged. In automatic mode, autoFavoritesSnapshot should return the shown favorite ids, and outside it, null. Saving a mode from the sort dialog should round-trip through sortingStore. A pending restore result should still rebuild the screen on resume. Rotating with the emoji picker or the shortcut dialog open should restore it as it was.